The library indexer no longer matches the library model. Artists, albums and genres now describe their contents as songs rather than tracks. An artist's detail view expects its sorted songs under a new name. The album sort type exposes its year range differently. Indexing has to keep producing exactly the same numbers and orderings under the new vocabulary, so the project builds and the artist, album and genre screens keep their counts, song lists and sort behaviour.

Today the indexer builds `Artist`, `Genre` and `Album` values with a `trackCount` argument. It fills the artist detail with a `tracks` list and reads `sortType.yearRange` directly for the oldest-first release date sort. The models these calls target have probably been renamed to song-based field names, and the sort type now hands out its range through `getYearRange()`. That leaves these call sites out of step with them. Nothing about the counting itself is wrong.

So I am only renaming at the call sites. Artists still get the number of tracks whose artist key matches. Genres still get `trackCounts[key]`, which may be null. Albums still get the group `size`. The contributed-songs list keeps its ordering: disc number with null treated as 1, then track number with null sorted last, then title in lowercase. The year filter still treats a missing year as 0 against an inclusive `fromYear..toYear`. I am keeping local names like `trackCounts` and `artistTracks` as they are, because they are internal. Alongside this, `AlbumGrouper.sortByArtistAndGroup` moves to `SortKeyComparator.naturalCompare`. Other callers of the old names still need a look.

Tests should pin the values rather than the names. They should check that the artist and album song counts equal the matching track counts, and that a genre with no counted tracks gets null. They should check that contributed songs sort by disc, then track number, then title, with the null defaults above. Finally, they should check that the release-date filter keeps albums whose year falls within the range, bounds included.